The wallpaper feature's view binding classes look up child views through R.ViewIds, which is not how the module's resource ID constants are exposed. These lookups should use the standard R.id constants so the bindings resolve their views and the module builds.

The preview fragment binding looks up its views in a fixed order: the download, share and use buttons, then the pager. At each step it stores the view's ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so the first absent view is the one reported. All of those IDs come from `R.ViewIds`. Android puts view ID constants under the `R.id` nested class, so this path is probably what the compiler rejects.

I'll swap each reference to `R.id.<same name>` and keep the lookup order and the break-out behaviour exactly as they are. The other wallpaper bindings (keyword, titles, index, category, collection, recommend, library activity, downloading dialog, item cards) need the same swap. The item bindings also import `StaticRatioImageView` from another package, and that import needs a look. There is little to test beyond the module compiling. A test that inflates the preview layout without the share button should pin down that the exception names `wallpaper_preview_button_share`.